The serializer for recipient permission actions writes its string fields through an opaque method, AgU, whose argument order does not match the kotlinx.serialization CompositeEncoder API. That makes the class hard to read and hard to check against the library. It should use the standard encoder calls and imports, like the sibling serializers being cleaned up, and its output should stay the same.

Today RecipientPermissionActionJsonSerializer writes key at index 0 and displayLabel at displayLabelIndex by calling AgU with the value first and the descriptor and index after it. Each write is guarded the same way: it runs when encodeDefaults is true or when the field is not "". The comment notes that deserialize restores "" when the bit is clear. I am keeping these guards exactly as they are. The only thing I am changing in these writes is the call, to encodeStringElement(serialDescriptor, index, value), which is the standard CompositeEncoder signature. I map it to the string-element method and not the nullable-serializable one because both fields are plain strings, and the other serializers I am touching use the same pairing.

The file also needs imports for KSerializer, CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel, because the class uses the @kotlin.Deprecated annotation with DeprecationLevel.HIDDEN. Any other spot in this file that still returns the old Serializer type or calls other opaque encoder methods probably needs the same treatment and is worth a look. A round-trip test should check three cases: with defaults off, an empty key is omitted and reads back as ""; a non-empty displayLabel is written at its index; and with defaults on, both fields are always emitted.